The broadcast scanner tests check only how barcodes are read. Nothing pins down how the Zebra DataWedge scanner plugin is switched on and off. While something listens for scans and the scanner reports itself disabled, the app should enable it. Once nobody listens and it keeps scanning, the app should suspend it, but only a limited number of times, then disable it for good. That control should be covered so a regression cannot keep the scanner running unnoticed.

Today the test helper `register()` binds a `RepositoryObserver<ScanResult>` that collects results into `received`. It then registers `ScannerBroadcast` with `BroadcastSettings` built from `App.config.device.root.scanner`. The binder from `RepositoryObservable.Binder.bind` is thrown away, so no test can make the listener go away mid-test. I want the helper to return that binder so a test can call `removeAll()` on it. That is simpler than a second helper or reaching into the observable directly, and the existing tests can keep ignoring the return value.

The new test feeds scanner states as `com.symbol.datawedge.api.RESULT_ACTION` intents with the default category and a `RESULT_SCANNER_STATUS` extra, going through the existing `send`. First comes DISABLED with a listener present, which should produce an enable. WAITING should produce nothing. The listener is removed, then four SCANNING reports arrive. That is one more than the three suspends I expect, so the limit is really tested. A final DISABLED follows. The outgoing commands come from `shadowOf(app).broadcastIntents`, keeping only those that carry `SCANNER_INPUT_PLUGIN`. That filter matters because the status intents the test itself sends probably land in the same list. I compare the exact list ENABLE_PLUGIN, SUSPEND_PLUGIN three times, DISABLE_PLUGIN, so any extra, missing or reordered command fails the test. Which of the last two reports triggers the disable is not fixed by this, only that a disable follows the three suspends and nothing more.